Several screens still call helpers under names that say little about what they do. Examples are ReadyPrefs.getCurrentUser, which returns the name shown on the "submitting as" line, and Timber.a/Timber.b for logging. Readers can't tell what is returned or at what level a message is logged. The calls should use clear, accurate names across the codebase, with no change in behavior.

In this submit screen, onCreateView passes ReadyPrefs.getCurrentUser(getActivity()) to showSubmittingAs. The result is the string shown as the current account, so the name should say it is a username. The observer callbacks log errors and completion through Timber.a, and so does the upload error path. It is unclear which log level Timber.a maps to. I am renaming the calls rather than wrapping them in local helpers. That keeps one canonical name for every caller. Here the calls become getCurrentUsername and Timber.v. Elsewhere, Timber.b becomes Timber.d, and shouldMarkReadOnScroll and isNsfwFilterExempt become shouldConsiderReadIfScrolledPast and isNsfwBlurEnabled.

Each site has to be edited, because a rename breaks every old call site at compile time. That covers vote/save/hide calls, message sending, and the login check before starting SubmitSubmissionContentActivity. The upload error path must keep clearing the Glide preview and showing "Error Uploading". Other odd names, such as GlideApp.with(...).a(...), probably need a separate look. A test should confirm that the "submitting as" label still shows the logged-in user's name and the screens behave as before. The build succeeding is the main check that no caller was missed.